The content repository only covers MyNews topics and search. The ressort pager has no way to get its list of ressort titles or the news items for each ressort. It should be able to fetch both from the gateway and keep them in a local cache, so a ressort can be shown from the cache before the network answers. A refresh that brings new items should let the screen offer an update. The app also needs one call that runs the news search and the topic-page search together. Topic search results should arrive as typed topic pages, not untyped lists.

Today the repository's topic search is typed loosely. `topicSearchCall` is a `Call<List<*>>`, and `TopicSearchCallback` hands an untyped list to a `TopicSearchResultsCallback` through `onTopicSearchResults`, with failures going to a generic `onError`. `NewsSearchCallback` also reports failures as `onError`. Nothing here knows about ressorts. The pager has nowhere to get its title list or each ressort's items, and nothing is cached locally.

I want the callback contracts to sit next to the code that drives them, so I'm declaring four nested interfaces: `RessortIndexCallback`, `NewsItemsCallback`, `SearchResultsCallback` and `TopicPagesCallback`. I'm giving the error methods distinct names, `onSearchError` and `onTopicSearchError`. One screen often implements both search callbacks, and a shared `onError` would make it impossible to tell which search failed. The topic call becomes `Call<List<TopicPage>>`, so callers receive `TopicPage` objects directly. `getTopicSearchResultsFromAllTopics` is renamed to `getTopicPagesFromAllTopics` to match. That means `ContentDataSource` and every implementer and caller of these names still need to be updated. The new `searchNewsAndTopics` still declares its topic parameter as `TopicSearchResultsCallback`, so I need to check how that type relates to `TopicPagesCallback` before this compiles.

For the ressort index, I'm keeping an in-memory `ressortIndexList` with a private setter, backed by a JSON cache file in `context.filesDir`. `loadRessortIndex` reports `onRessortIndexMissing` when the file is absent or holds an empty array, so the caller can fall back to fetching. `getRessortTitleAt` returns a placeholder for any index at or past the end instead of throwing, because the pager can ask for a title before the index has loaded. `removeRessortFromIndex` returns the old position, or null if the title isn't present, so the adapter can remove exactly that page. The gateway calls `getRenteza` and `getRessortData` are enqueued with `RessortTitlesCallback` and `RessortCallback`. Those live in other files and are probably the classes that now import `StaticDataResponse` under the alias `RessortResponse`. I pass the repository itself so those callbacks can write the cache and notify through it.

I'm caching the items per ressort, named by the ressort title, instead of only keeping them in memory. That way the screen has content before any response arrives. `updateRessortItems` decides what a refresh does. With no cache, it writes the new items and replays them immediately. When the fetched items differ from the cache by `contentEquals`, it stores them and raises `onUnchanged`, which callers treat as the signal to offer an update; the new items appear on the next replay. When the items are identical, it does nothing. `notifyCachedNewsItems` calls `onStart` first, then maps the items through `NewsItemMapper`, which needs the `AdMobHelper`. Items that map to null are dropped and reduce the expected count. It then calls `onNewsItemsUpdated` with the mapped list. If there is no cache, it logs and calls nothing.

There are edge cases to handle. A null ressort returns early from `fetchNewsItems` and from `notifyCachedNewsItems`. A corrupt cache file is treated as absent by `loadCachedNewsItems`, which catches the failure and returns null. Cache writes catch their own errors and log them, so a full disk doesn't crash a refresh. `searchNewsAndTopics` cancels any earlier news and topic calls before enqueueing new ones, so rapid typing can't deliver stale results. If the gateway client can't be created, it simply returns.

Tests should pin several things. The placeholder from `getRessortTitleAt` at and beyond the list size. The return values of `removeRessortFromIndex` for a present title and a missing one. `loadRessortIndex` calling the missing callback for no file and for an empty array. The three branches of `updateRessortItems`. The order of `onStart` before `onNewsItemsUpdated`, with unmappable items excluded. And that a failed or null-body topic search reaches `onTopicSearchError`.